In BaseFragment, the title bar's right-icon mode (right type 8) gets its drawable from a hook called getRightTextRes. Subclasses that want an icon must override a method whose name says "text", which is confusing. The hook should be named for what it supplies, an icon resource.

Right now, when getRightType() returns 8, BaseFragment calls getRightTextRes() and passes the result to titleBar.setRightIcon as the icon resource. An inline comment is there only to explain that mismatch. The hook returns 0 by default. Nothing is broken at runtime, but the name misleads anyone overriding it. I'm renaming the hook to getRightIconRes and the local variable to iconRes, and dropping the comment because the name now explains itself. This matches the other naming cleanups going in alongside it, onReload2 → onRetry and clearDisposables → createViewModel. A separate icon hook that falls back to the old text hook would keep two names for one job, so a straight rename is cleaner.

The risk with a rename is silent breakage. A fragment subclass that still overrides getRightTextRes would lose its icon without any error, unless it used @Override, which would fail to compile. I'll search every fragment that overrides the old name and rename each one. I'll also check that no other right-type branch still expects a text hook by that name. A test should confirm that a type-8 fragment passes its getRightIconRes value to setRightIcon and that clicking the icon still calls onRightIconClick.